In FragmentDevice, the code that builds the rename dialog uses a snake_case local, view_name, and casts the result of findViewById to EditText even though the cast is not needed. Tidy this so it reads like the rest of the Java code, without changing how the dialog behaves.

Right now the rename handler inflates R.layout.dialog_set_name into a local called view_name. It pulls the EditText out with an explicit (EditText) cast on findViewById, fills it from device.GetName(), and passes the view to the AlertDialog builder through setView. The underscore name breaks the camelCase used by Java locals. The cast is noise, because findViewById is generic on recent SDKs and infers the target type. I'll rename the local to nameView and drop the cast.

This only holds if the project compiles against API 26 or later, where findViewById returns a generic type. I still need to check that against the build config. The rename has to reach every use: the findViewById call and the setView call, which are the only two references here. Behaviour stays identical, so no test is needed. A build and opening the rename dialog once is enough to confirm it.